The dialog that creates a new component (CreateComponentDialog) is hard to read in places. The grid-bag constraints object is named with a single capital letter, the message label is called `at`, and a few temporary variables exist only to be returned or added on the next line. Anyone maintaining the layout code has to decode these names before they can follow the field placement. Please clean this up so the code reads clearly. The dialog's appearance, its buttons and its field behaviour must stay exactly as they are.

Right now the dialog builds its action array in a local `actions` and returns it on the next line. `createNorthPanel` builds a `JLabel` called `at` that holds the message. It gives that label a `MultiLineLabelUI`, the question icon from `UIManager` and a 10-pixel icon-text gap. It then casts `Box.createVerticalStrut(7)` to `JComponent` into a local `bottom` just to add it to the south of the panel. `createOptionsPanel` lays out its labels and fields through a `GridBagConstraints` called `C`. That name looks like a constant or a class, and it is used dozens of times.

None of this is a bug. The reason to act is readability, which matters here because the options panel is fiddly. The interface and class fields span two columns. The width is reset to one for the parameter rows. Each row puts a type field in column 1 and a name field in column 2. Following this already takes effort, and a name like `C` makes it harder. The existing comments about spanning columns and resetting `gridwidth` are worth keeping, and they read better next to a descriptive name.

I'll rename `C` to `constraints` and `at` to `messageLabel`. I'll also inline the two throwaway locals: the `toArray` result gets returned directly, and the strut gets passed straight to `top.add`. The `JComponent` cast on the strut can go, because `add` takes a `Component`. I considered also converting the raw `ArrayList` of actions into a generic list or a plain array literal. That is a larger departure, though, and it touches the typing of the method. Keeping the rename-and-inline scope small makes it easy to confirm that behaviour is unchanged, so I'll leave the list as it is. For the same reason I'm not restructuring the constraint reuse, for example by building a fresh `GridBagConstraints` per cell. Reusing one object and mutating `gridx`, `gridy`, `gridwidth`, `fill` and `weightx` is what the current layout relies on. Changing that pattern could silently alter the fill or weight of the label column.

The main hazard is order. `GridBagLayout` copies the constraints when a component is added, so every assignment has to stay exactly where it is relative to its `top.add` call. That includes the `gridwidth` reset to 1 before the parameter loop, and `gridx = 1` being set again at the start of each iteration after `gridx = 2` was used for the name field. A rename that misses one occurrence won't compile, because `C` would then be undefined, so the compiler catches partial edits. I still need to make sure no other member or import is already called `constraints` or `messageLabel` in this class, or the new names would shadow it.

Nothing outside these methods should need to change. The fields `interfaceField`, `classField`, `paramFields` and `paramFieldNames` keep their names, as does the listener that fills a name field from its type field. I should still check whether other code in the class refers to the old locals. It probably doesn't, since they are method-scoped.

A test should pin down the layout, not the names. It should check that `createActions` returns the OK action followed by the cancel action. It should check that the north panel's first child is a label with the message text, the question icon and a gap of 10, and that a vertical strut sits in the south. It should check that the options panel places the interface and class fields at `gridx` 1 with `gridwidth` 2, and each parameter's type and name fields at columns 1 and 2 of row `i + 2`, each with horizontal fill. Reading the constraints back from the `GridBagLayout` for each component would show that the rename moved nothing.